The gift history fragment no longer builds because the callbacks it hands to the history screen use argument names the screen does not declare. The screen should be wired up again so that tapping a received gift, tapping a sent gift and opening PellaVel each navigate correctly.

Right now CalleTecFragment calls CalleTecScreen with onOpenGiftDetailByType, onOpenGiftDetailByIndex and onOpenPellaVel. The screen declares navigateToGiftReceivedDetailFragment, navigateToGiftSentDetailFragment and navigateToPellaVelFragment, so the named arguments match nothing and the call fails to compile. I'll rename the arguments at the call site to the screen's names rather than rename the screen's parameters, since the screen's names are probably used elsewhere too. The lambda bodies can stay as they are. The received callback still builds GiftDetailFragment.getBundle(null, giftId, giftType), and the sent callback still builds getBundle(index, null, null).

The screen's id and index parameters are becoming Int instead of String. The lambdas take their parameter types from the screen, so I still need to check that getBundle accepts an Int for the gift id and the index. If it expects a String, the call fails again in a different place.

A test should pin down three things. A received item opens the detail with its id and type and a null index. A sent item opens it with only the index. The PellaVel action reaches navigateToPellaVel.